Toast calls across the dialog listeners pass a bare 0 as the duration argument. That includes the route copy and route-update paths in RouteDialogClickListener. The literal hides intent and depends on the framework's constant value. Every such call should name the Android duration constant instead, so readers can tell these are short toasts and lint stays quiet. What users see should stay the same.

In RouteDialogClickListener, four Toast.makeText calls pass 0 as the duration. They cover the "data updated" message after updateRouteCoord, the "Error." fallback, "Copy success" and "Copy failed". The same pattern appears in MeasureDialogListener, DialogClickHandler2 and CoordinateDialogListener. The helper methods ToastUtils.showToast and ToastHelper.showToast also take a 0 there. Android's Toast.LENGTH_SHORT is 0, so each call can name it directly. I would not add a local constant or a wrapper. The framework constant is the standard and is already in scope because Toast is imported. Going to LENGTH_LONG would change how long the messages stay on screen, and that is not what I want.

The edit is purely literal-for-constant. The surrounding control flow stays as it is: the cursor close in finally, the continue after a successful copy, and the isFinishing check before the dialog. The duration parameter of the helper methods probably accepts an int passed through to Toast, so passing LENGTH_SHORT there should compile unchanged. That is worth a glance at their signatures. Files beyond these also change, so I will search the project for any remaining makeText calls with a numeric 0. There is no behaviour to test. A compile and a lint run should show no WrongConstant warnings on these calls.